Copying a PostgreSQL table into a target whose columns are in a different order, with some source columns missing and some extra ones added, has no test today. Name-based matching should map each value to the right column, skip source-only columns, and leave target-only columns null.

The PostgreSQL copy tests cover sequences and other behaviour. None of them has a target table whose column layout differs from the source. The copy works from a column list and could quietly depend on position. If it did, values would land in the wrong columns or fail on type. I want a test that rules this out. My source table is id, name, dropped, with one row (1, 'a', 9). My target is name, added, id.

I copy with DEFAULTS and an empty tables element, as the other tests do. Reading the target back with SELECT * should then give exactly "a,null,1". That shows name and id matched by name and not position. It shows the source-only dropped column was ignored. It shows the target-only added column was left null. Both columns share types, so no value conversion happens. If the copy fails or mismatches, the production column mapping probably needs a look.